Tidy up the Robolectric tests. HomeTest's menu-choosing helper keeps a throwaway local and an import that exist only to cast the latest dialog. DetailsTest's intent carries an action the activity probably doesn't need. The tests should read simpler and behave the same.

In HomeTest, `choose` clicks the menu button and stores `ShadowDialog.getLatestDialog()` in a local typed as `android.app.Dialog`. It then casts that local to `AlertDialog`, takes its list view, clicks item `which`, and waits until `home.progress` is no longer showing. The local is only used for that one cast. It is the only reason `android.app.Dialog` is imported, so I can inline the cast and drop the import. The cast target `AlertDialog` keeps its existing import. Nothing about how it behaves changes: same dialog, same cast, same click, same await. A `ClassCastException` if the latest dialog isn't an `AlertDialog` still surfaces the same way.

Alongside this, DetailsTest builds its intent without `ACTION_VIEW` and only puts the `AQAR_ID` extra. I should check that `Details` reads only the extra and doesn't branch on the action. The existing tests are the check: they should pass unchanged.